This playlist manager service is out of step with the classes it uses. Its calls to the playlist loader, the playlist expander, the AudioService notification hooks and the broadcast manager use names and fields those classes no longer offer. So the service no longer builds, and loading, expanding and saving playlists stop working. It should use the current loader, expander, AudioService and broadcast APIs, the same way the other playlist manager services in the project do. Expanded playlists should carry the source playlist's descriptive metadata, and every status broadcast should still reach its receivers.

Right now the load path calls `loader.open(this, filename)` and bails out when `loader.isCancelled() || loader.isFailed()`. It then works out the age from a timestamp taken before the open, reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. The expand path copies `baseUrl`, `album`, `artist` and `artworkUrl` from the source playlist onto the expander and finishes with `expander.expand(...).getPlaylist()`. It then calls `AudioService.playlistExpanded` with the pre-expansion playlist. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through `broadcastManager.a(...)`, a method name whose meaning is unclear.

The cause is that the collaborating classes have moved on. The sibling managers I'm updating alongside this one use the current forms. Those are `loader.load` and `loader.hasFailed()`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `broadcastManager.sendBroadcast`. They also set `description`, `imageUrl`, `author` and `link` on the expander. So this file needs to match that surface, and keeping its old spellings isn't an option.

I'll rename the calls in place and not add any shim or adapter methods on the loader, expander or AudioService that map the old names onto the new ones. A shim would keep this file compiling, but it would leave two vocabularies in the codebase, and the siblings have already moved to the new one. `sendBroadcast` also says what `a` never did. The metadata block is the one place that isn't a pure rename. The fields copied onto the expander change from base URL, album, artist and artwork URL to description, image URL, author and link. That follows what the sibling managers copy. It means the expanded playlist now inherits those four properties and no longer the old ones. I'm assuming `Playlist` has `description`, `imageUrl`, `author` and `link` fields, since the siblings read them from their playlists too. I'll also switch the terminal call on the expander's result from `getPlaylist()` to `build()`. I still need to confirm that's the current builder method on the expander's return type.

Several behaviours have to stay the same. `now` is still taken before `load`, so time spent opening doesn't count toward the age. A cancelled or failed loader still returns null before any status change. `AudioService.onPlaylistExpanded` still receives the playlist from before expansion, and `currentPlaylist` is replaced only afterwards, inside the non-null `expandedPlaylist` branch. The expanded broadcast still fires only when `expandedPlaylist` is non-null. The ordering comment about the status moving from EXPANDED after that broadcast stays accurate. `FileNotFoundException` still maps to NOT_FOUND.

Some other things still need a look. I haven't checked whether `loader.read(this)` is still the right name, though one sibling uses it. This file may also reference `loader.state` or expander state checks elsewhere. Another sibling renamed those to `LoaderState`, `isPending` and `isRunning` in its cancel logic, so this file's cancel path probably needs the same treatment. Callers of the status helpers may be affected by renames in the other managers too.

A test should load a playlist through a fake loader and check three things. The loaded broadcast arrives with the filename and the playlist id. `onPlaylistLoaded` is invoked. A loader reporting `hasFailed()` produces null and the not-loaded broadcast. For expansion, it should check that description, image URL, author and link carry over from the source playlist to the expanded one. It should also check that `onPlaylistExpanded` gets the original playlist, and that `getCurrentPlaylist()` returns the expanded one once the expanded broadcast is sent.